For multi-chain SCOP entries (PDB code with '.' at position 4), the SCOP domain field such as "A:1-100,B:5-50" is parsed wrongly. The ranges themselves are treated as chain names, so chains are mislabeled and the ranges are lost or stored under bogus keys. Each chain should be mapped to its own SCOP code and range.

Right now the '.'-branch tokenizes SCOPdomains on both ':' and ','. So "A:1-100" becomes two tokens, "A" and "1-100". The loop takes the first character of every token as the chain, which makes '1' a chain ID. For the real chain token "A", the length > 1 check fails, so no domain region is stored for it. The numeric token, meanwhile, puts entries into PDBcode2SCOPcodehash and PDBcode2SCOPdomainhash under a made-up key.

I'll split on ',' only, so each token is a whole "chain:range" pair. The chain stays the first character. Before the hash puts, I reassign domainToken to the text after the first ':'. If a token has no ':', indexOf gives -1, so the whole token is kept unchanged. A whole-chain token like "A:" leaves an empty region, which the length > 1 check skips, so only the code is recorded. A test should check that "A:1-100,B:5-50" produces keys for chains A and B with regions "1-100" and "5-50", and no key for a digit chain.